The AppsFlyer conversion callbacks write `conversionData` on the SDK's thread while other code may be reading it elsewhere. That can give stale or inconsistent results. Conversion success and failure updates need to be seen reliably by readers on any thread.

Today `onConversionDataSuccess` and `onConversionDataFail`, inside the conversion listener, assign `conversionData` directly and then call `callback()`. A null success payload leaves the stored data and the waiter alone. A failure stores a map with the key "error", and a null message becomes "Unknown error". These callbacks probably run on a thread owned by the SDK. Readers of `conversionData` are probably on another thread. With no synchronization there is no promise of visibility or ordering between the write and a later read. I plan to wrap each assignment in `synchronized` on the outer `AppsFlyerIntegration` instance. Inside the anonymous listener a bare `this` would lock the listener object, so I have to lock `this@AppsFlyerIntegration`.

I choose the outer-instance lock over `@Volatile` because readers elsewhere in the class can then share the same monitor. That still needs checking, and any reads or compound updates of `conversionData` in the other changed code have to take the same lock. `callback()` stays outside the lock so the waiter can't re-enter while the lock is held or deadlock on it. A test should fire each callback from a background thread and check that a reader on another thread sees the stored map. It should also check that the error case uses the "error" key, with "Unknown error" for a null message.